The "non-cancelable" error dialog can still be dismissed with the back button or by tapping outside it, because the cancelable setting is never applied to the dialog. That lets users skip errors that are meant to force an explicit OK. The dialog should respect the cancelable choice it is given.

The private show helper takes a cancelable argument, builds a new DialogInfo from the context, header, message and OK listener, and shows it if it isn't already showing. The cancelable flag never reaches the Dialog, so every dialog keeps the default and can be cancelled. On top of that, showNonCancelableErrorMsg passes true, which contradicts its own name. Both problems have to be fixed. Applying the flag alone would still leave that method cancelable, and fixing only the argument would change nothing. So I call dialog.setCancelable(cancelable) right after construction, before show, and have showNonCancelableErrorMsg pass false.

Callers that pass true probably keep their current behaviour. Anything that passes false will now really block back presses, so those call sites still need a look to make sure each one gives the user an OK path. Stacked dialogs from repeated calls remain a separate issue. A test should check that the dialog from showNonCancelableErrorMsg has isCancelable false and that a cancelable call gives true.